The DB cache homes keep a plain, unsynchronized map of dependent listener homes, called `oDB`. When one thread registers a dependent while another notifies or clears listeners, or marks dependents dirty, the iteration can fail with a ConcurrentModificationException or miss entries, and the table cache can go wrong. Registration, notification and dirty-marking should work correctly when several threads use them at once.

Today `oDB` is a plain HashMap. `notifyDBClearListeners` iterates its keySet, looks up each listener and calls `dbCacheChanged`, then calls `oDB.clear()` afterwards. The dirty-marking path walks `oDB.values()` directly. Registration writes into the same map from other threads, so any of these walks can hit a ConcurrentModificationException. A registration that lands between the loop and the clear can also be dropped silently.

Wrapping the map with `Collections.synchronizedMap` makes single put/get calls safe, but iteration still needs the map's own lock. I don't want to hold that lock while calling `dbCacheChanged`. Listeners probably register again as they reload, and calling them under the lock invites deadlock across homes that point at each other. So inside `synchronized(oDB)` I copy the map and clear it together, then notify from the copy outside the lock. A registration that arrives during notification now goes to the fresh map and lives until the next clear. I keep the existing comment on one-clear registration. For the dirty-marking loop a snapshot `new ArrayList(oDB.values())` is enough. The ArrayList constructor copies through the wrapper's toArray, which probably takes the lock. The same pattern has to go into every generated cache home that carries this field. A test should register listeners from several threads while another thread runs notify and dirty-marking in a loop. It should check that no exception is thrown and that each listener is notified at most once per registration.